The test sources' comments use shorthand that only makes sense with an outside key. Class Javadocs open with scenario codes like "N1:", "P4:" or "S11", and comments say "LT 56" where they mean the watapp link_type 56. A reader landing in ArticlePageTest or its siblings has to guess what these mean. The comments should stand on their own: drop the scenario codes and spell out link_type. No test behaviour should change.

ArticlePageTest's class Javadoc starts with "N1:". Its openPage helper says it opens a page "as LT 1 does", and the inline comments about the share and back paths say "LT 56", "LT 74" and "LT 68". The code itself is already clear: it calls setLink_type(1) and encodes JSON with a "link_type" key. The abbreviation is just a private nickname for that same field. The "N1" label points to a numbering scheme that the test file itself doesn't explain. I want the prose to use the name a reader will meet in the code: link_type.

I'll fix this across the test suite, not just in this class. SubmitOrderTest ("P4", "LT 45"), ShareImageTest ("N8", "LT 76"), H5BuyTest ("P11") and CollegeTabTest ("S11", "S14") have the same habit. If I clean only one file, the convention stays mixed. When I remove a code prefix, I rephrase the sentence so it still reads well. For example, CollegeTabTest's "S11 College tab … S14 its search box" becomes one sentence that describes the tab, its stand-alone screen and its search box. I keep the numbers themselves (1, 56, 74, 68 and so on), because they match the values the tests pass in.

Only comments change. Assertions, URLs, Base64 payloads and method names stay exactly as they are. The one risk is editing a string literal by accident, since "link_type" also appears inside the encoded JSON and in the watapp URL. So I'll make sure the edits touch only comment text. Running the suite unchanged and seeing the same results is enough to confirm that. No new test is needed.